When the data-bind wizard's Finish step generates files, the progress bar behaves wrongly. It stays still on the first step and then races ahead, claiming far more work than the task announced. Worse, if generation fails with an exception, the wizard just prints a stack trace and closes as though everything succeeded. The user is left with missing or partial files and no sign that anything went wrong. Progress should advance one step per unit of work, and a failed generation should keep the wizard open instead of reporting success.

Each runnable in performFinish opens the task with monitor.beginTask(..., 10). It then reports progress with monitor.worked(worked++), where worked is a local counter starting at 0. The same pattern appears in the helpers addServiceClass and addEventClass, which receive the counter and return it. IProgressMonitor.worked takes an increment, not an absolute position. So the first call contributes 0, and each later call contributes one more than the last. In the service branch, the top-level call passes 0, addServiceClass passes 1, 2 and 3, and the remaining calls pass 4 through 7. That totals 28 units against a declared 10. The bar therefore sits still at first and then saturates early. The event branch drifts the same way.

The fix is to report a fixed increment of 1 at every step. I'll keep bumping the counter separately, as monitor.worked(1); worked++. I considered dropping the counter altogether, or computing deltas from it. Keeping it means addServiceClass and addEventClass keep their signatures and still return the updated count, and no caller needs to change. Switching to SubMonitor would also be cleaner, but that is a bigger restructuring than this bug needs. With unit steps, the service branch reports 8 units: one before the helper, three inside addServiceClass, and four after. That fits inside 10. The event branch reports one before addEventClass, three inside it, and four more afterwards. There may be other code between the helper call and createHelperBean in that runnable, so I should check it for stray worked calls and make sure the sum stays at or under 10.

The second problem is error handling. Each of the three dialog.run(false, false, runProgress) calls sits in a try block. Its InvocationTargetException handler only prints the stack trace, and control then falls through to the final return true. The existing comment even says the method returns true "even when a task failed." A wizard's performFinish returning true closes the dialog. So a failure inside createHelperBean, writeServiceConfigFile, writeEventConfigFile, add2Source, or one of the class-creation calls looks to the user like success. I'll add return false to each InvocationTargetException handler, so the wizard stays open after a failed run. I'll also reword the trailing comment to match: true now means the task completed, or that none of the branches matched.

I'm not touching the InterruptedException handlers in this change. The dialogs run with cancelable set to false, so that path is less likely, but it still ends in return true. Its behaviour deserves a separate look rather than being folded in silently.

Edge cases: returning false happens only after e.printStackTrace(), so diagnostics are unchanged. Any files written before the failure stay on disk, since nothing here rolls them back. The wizard simply no longer pretends the step finished. It is also worth checking whether performFinish has any cleanup after these blocks that was relied upon even on failure. Returning early now skips it.

For tests, I'd drive each runnable with a recording IProgressMonitor. The test should assert that every worked call passes 1, and that the total never exceeds the value given to beginTask. A second test should make one of the generation steps throw, so that dialog.run raises InvocationTargetException, and assert that performFinish returns false. The normal success path should still return true.